When someone pastes a verification code that starts with zero, such as "0482", into the phone code screen, the four boxes do not all fill with 0, 4, 8, 2. Codes run from 0000 to 9999, so a pasted code should fill every box, leading zero included.

The code screen, PhoneCodeVerificationActivity, spreads a pasted code across four WebelEditText boxes. Through the binding these are profileContainer, descriptionContainer, statisticsCarousel and shareIcon, which are unclear names for code boxes. The paste path probably treats the clipboard text as a number somewhere, or trims or validates it in a way that drops a leading "0". That would leave "482" with the first box empty or everything shifted one place. I still need to find exactly where the digits are parsed in the paste handling. The fix should keep the pasted text as a string of characters and hand out one character per box. Turning it into an integer would lose the leading zero again.

The test I want pins down the user-visible result under Robolectric. It opens the screen after submitting "612345678" and puts "0482" on the clipboard. Then it focuses the first box, triggers a paste with onTextContextMenuItem(android.R.id.paste), and idles the main looper so any posted distribution work runs. It should assert that the boxes read exactly "0", "4", "8", "2". Other edge cases are worth checking in the handling itself even if this test doesn't cover them: an all-zero code, and pastes that are too short or contain non-digits.